After choosing custom currencies in the currency settings, the chart page's list of currency pairs doesn't pick up the new choices until the app is restarted. The chart's pairs should follow the saved custom currencies straight away, as they already do when the base currency changes.

Today the method in PrefCurrency that saves the custom slots writes each "pref_currency" + j entry and calls apply(), and that is all it does. The calculator tab reads these values on resume, but the pair labels in CurrencyRates (pairLabels) are apparently only rebuilt at start or when the base changes. So the chart keeps showing the old custom pairs. A base change probably triggers a refresh through ActionRunnable with CurrencyRates.baseCurrency and action code 3. Reusing that same path keeps one rebuild route instead of adding a second one. I'd post it on the main looper with a Handler, so it runs after apply() and outside the preference callback. I still need to check that action 3 tolerates an unchanged base and doesn't start a redundant download.

The test should stop relying on recreate(). It should start the app only after the chart's own 3-year download at launch has finished, which it can tell from pass3year_time being set. After changing the custom currencies and returning to the app, it should wait until the last pair label ends in " BTC". Then it checks that the separator and the " KRW" pair come just before it.